The DB20 main screen misbehaves in several small ways. When the user is switched to the album page, the album fragment is registered under the record page's tag, and the bottom radio buttons and current index still show the previous tab. After the screen is destroyed, shared context references can still point at the dead activity, and the home-key receiver is held in a way that outlives a single screen instance. The firmware-update dialogs check the power type for a gateway other than the one being updated. Each should behave correctly for the current screen and device.

The album branch of the tab-switching method handles three cases: arguments passed in, no existing fragment, or an existing fragment that is not visible. In every case it calls replace on db20_frame with the tag "RecordFragmentTag". That tag is probably what the record fragment uses as well, so a later findFragmentByTag for either page can return the wrong fragment. This branch also never updates the radio buttons or currIndex. The setting branch hands off to PPCamRadioButtonSetting, which probably does its own UI sync. So when something other than a tab tap opens the album, the tab bar and currIndex still point at the old page.

My fix is to give the album its own tag, "DB20AlbumFragmentTag", in all three replace calls. After the replace, the branch checks db20albumBtn, unchecks the live video, history and setting buttons, and sets currIndex to ID_DB20_ALBUM. I could have routed through a click on the album button, but that would re-enter the same method and might send extra commands. Setting the state directly is simpler. I still need to check that nothing else looks up the album fragment under the old tag.

mHomeKeyReceiver is declared static. Registration and unregistration happen per activity, through unregisterHomeKeyReceiver(this) in onDestroy. A static field lets a second instance overwrite the first instance's receiver, and then the first instance's unregister can act on the wrong object. Making it an instance field ties the receiver to its own activity. The mReceiveTag flag is already per instance, so the two now match.

In onDestroy the activity currently leaves the context field and SystemUtility.context pointing at itself. Both are probably static, so the destroyed activity can't be collected, and later callers get a dead context. I clear each one only when it still equals this. That condition matters: a newer DB20MainActivity may already have set them in its own onCreate, and its onCreate can run before the old instance's onDestroy. The activity's own field is set to null. SystemUtility.context falls back to mApp, the application context, because other code probably calls it without a null check.

The three firmware-update OK handlers read the power type from the memory cache under mApp.getCache().getGid() + "power_type". The global cached gid can differ from the gateway this screen is showing, so the "AC" check can pass or fail based on another device's power state. I switch to the gid already in scope, which is probably the gateway this activity was opened for. The rest stays as it is: the update starts only when the value is exactly "AC", and any other value or no value goes to the connect-power dialog. I also update the comment so it no longer refers to the cached gid.

For tests, I would open the album via an index with and without arguments. Then I would check that findFragmentByTag("DB20AlbumFragmentTag") returns a DB20AlbumFragment, that only the album button is checked, and that currIndex equals ID_DB20_ALBUM. I would destroy one instance after creating another and check that the shared contexts still point to the live one. Finally, I would set the memory cache so the screen's gid is "AC" and the global cached gid is not, and check that the update goes ahead.